The pocket tools UI tests cannot tap a second button in a row, such as the notes add button followed by the save button. The app ignores taps that come too soon after the previous one, so the second tap is dropped. Tests need a reliable way to tap the way a real user does.

The PocketTools test helper can already open the page, find the top fragment of a given type with top, and read visible texts. It has no way to tap. The notes flow needs several taps in a row: the add button on the note list, then the save button on the note details fragment. When the test calls performClick back to back, the main looper's clock in Robolectric barely moves between the taps. The app filters out double taps, probably by comparing against the time of the last click, so the later tap gets swallowed.

I'll add a small tap(view) helper. It first advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then calls performClick. Two seconds is probably longer than the app's debounce window, though I still need to check the actual threshold. Idling also runs any pending main-thread work, which is fine. I chose this over changing the app's debounce, because tests should tap as a user would. The notes tests should pin down both results: a filled note is saved and listed, and an empty one shows "Please write a note".